The registration click listener styles its error states with raw integer resource IDs. It passes bare numbers to setBackgroundResource, to setBkg on the date pickers and to the tooltip's messageTextColor. These numbers are assigned anew at build time, so they can silently point to the wrong drawable or color, or to none at all, after any resource change or in a different build. They also don't say what they refer to. The error backgrounds and the tooltip text color should be referenced through the module's generated resource class, so they stay correct and readable.

Today RegistrationClickListener hardcodes IDs like 2131231384 for the terms checkbox background, 2131231878 for the document type select and the expiry and birth date pickers in their error state, and 2131101065 for the tooltip message color. An integer like that is only valid for the exact resource table it was generated against. Once resources are added or reordered, the same number can resolve to an unrelated drawable or throw a not-found error. The remedy is to import com.melletro.profile_comarch.R and refer to named entries. I map 2131231878 to R.drawable.bg_input_field_error, 2131231384 to R.drawable.bg_terms_checkbox_error and 2131101065 to R.color.tooltip_message_text.

Such raw numbers also show up in sibling classes: LoginClickListener, LoginCallback, ResetResultHandler, ActiveMemberTooltipSpan, RecoverMilesObserver and the Google sign-up fragment. I update them together so one number always maps to one name everywhere. Wrapping the literals in a local constant would only hide the problem, because the value would still be a frozen number. What matters is that the compiler resolves the reference. The named resources have to exist in this module, or in a dependency merged into its R, with the same content the old IDs pointed to. I still need to check that each name really matches the asset the number used to load. The tooltip color especially needs checking, because messageTextColor may expect a resource ID rather than a resolved color. Keeping it as R.color preserves the current semantics.

Behaviour should not change. The validation branches, label visibility, setLabelErrorStyle calls and scrollToView calls stay as they are. A test, probably instrumented or Robolectric, should trigger the failures: unchecked terms, no expiry date, no document type, no birth date. It should assert that the views get the expected drawables, and that the tooltip uses the expected color resource.